The success state wrapper is dropping its type parameter, since every consumer casts its data to a concrete type anyway. The file collector's success checks must keep compiling against the plain type, and its download, PDF and debug-response handling must behave exactly as before.

Each branch of FileCollector matches `is SuccessState<*>`. The star projection carries no information, because every branch then casts `value.data` itself: to `ResponseBody?` in the first two and to `DebugResponse?` in the debug branch. Once SuccessState is no longer generic, that star-projected check probably stops compiling, since the type takes no arguments. So I match on the plain `SuccessState` and keep the existing casts. I am not trying to keep the parameter and thread real types through, because no caller here relies on it.

The behaviour must not change. A null body is still ignored, with no save and no cache clear. The PDF branch still checks the content type. A null data or null `result` in the debug branch still does nothing. Other code has to move in the same step. StateCollector uses the same star-projected checks. FavouriteFilesSuccessHandler casts to a parameterized SuccessState, so it now needs to cast `data` to `BaseResponse<FileListResult>?` instead. Other uses probably still need a look. Tests should pin down each branch on success with data, success with null data, and non-success states.